The DRM licence callback no longer compiles against the Media3 version the project now uses. The `MediaDrmCallback` contract has changed, and both provisioning and key requests are expected to return a response object rather than raw bytes. The refresh-DRM-info failure branch also needs to match the current shape of `Try`. Playback of protected content depends on this callback, so the module must build again. Provisioning and licence requests should behave exactly as before: same URLs, same headers, same auth-token rules, same errors.

Right now `executeProvisionRequest` and `executeKeyRequest` return the `ByteArray` from `executePost`. The provisioning call posts an empty body to `defaultUrl` with `signedRequest` appended after an `&`. The key request first throws `NullDrmLicenceException` when `currentLicenceUrl` is null. Otherwise it posts `request.data` with `pushAuthTokenHeader = true` and its headers. The upstream interface now declares `MediaDrmCallback.Response` as the return type for both methods, so these overrides no longer match.

The smallest fix is to keep `executePost` returning bytes and wrap its result in `MediaDrmCallback.Response` at each return site. I could instead change `executePost` to build the response itself. That would spread the Media3 type into a helper that is probably used more generally, and wrapping at the two call sites keeps the helper unchanged. The null-URL check, the header handling and the provisioning URL format all stay exactly as they are. In the refresh path, `is Try.Failure<PlayerException>` becomes a plain `is Try.Failure`, because the type argument is probably no longer accepted or checkable there. The branch still reads `exception` and maps it to `RefreshDrmInfoException`.

Other call sites in the project were updated for renamed parameters at the same time, so the rest of the build has to be aligned too, not just this file. Tests should check three things. First, both callbacks return a response whose data is byte-for-byte what `executePost` produced. Second, a missing licence URL still raises `NullDrmLicenceException`. Third, a failed `refreshDrmInfo` still surfaces as `RefreshDrmInfoException` carrying the original message.